The click listener for invest profiles still reaches into its activity through the old Hungarian-style names: an adapter field prefixed with "m" and a separate stored context field for building the alert and reading strings. The activity is being cleaned up so the adapter goes by a plain name and the activity itself serves as the context. This listener has to follow that cleanup so it builds and works the same way. It should keep showing the "not compatible" alert for blocked profiles and opening the mandate form for the rest.

Right now InvestProfileClickListener.onClick reads the tapped entry from profileActivity.mInvestProfileAdapter.items[position] as a JSONObject. It lowercases source and blocks "bulkupload", "folio", or any holdingCode other than "SI". For blocked profiles it builds the popup_alert dialog through profileActivity.mContext, both for the AlertDialog.Builder and for the LAYOUT_INFLATER_SERVICE lookup and the two getString calls. Otherwise it reads the same adapter entry again and starts MfuMandateFormActivity. The activity is moving to an investProfileAdapter property with no prefix. The sibling ProfileDialogClickListener is already switching to activity.investProfileAdapter and to .items instead of .list, so the old names will stop resolving here.

For the context, I could look for a renamed context field, but the activity is a Context already. A separate mContext on it was probably just the activity itself. Passing profileActivity straight to AlertDialog.Builder, getSystemService and getString is simpler and gives the dialog an activity-themed context, which it needs to show. The Intent construction already uses profileActivity directly, so this matches. I'm leaving the gating logic, the LinkClickListener wiring and the session?.getDomainName() extra alone. Any other callers of mInvestProfileAdapter or mContext on that activity still need a look, because they will break the same way.

A test should pin down the branching. A profile with source "FOLIO" or "BulkUpload", or one with a missing holdingCode, should get the alert with the bse_for_trxn title and the bse_not_compatible text, and the dialog should not be cancelable. A profile with holdingCode "SI" and some other source should launch MfuMandateFormActivity with domain_name set. Both paths need to read the entry at the given position from investProfileAdapter.items.